The stored local maximum message id can go backwards. When the highest-numbered inbox messages have been deleted and the sequence is refreshed, it drops to the lower remaining inbox maximum, so the mark fails to survive deletions. It should only ever increase.

Right now updateLocalMaxMsgId queries max(msgid) from t_inbox and writes that value straight into t_sequence where seqtype=1. The doc comment promises the mark survives later deletions, but it only holds until the next refresh. If the newest messages were deleted in between, the inbox maximum is lower than the stored value, and the update overwrites the higher mark with the lower one. Anything that relies on the local max id to avoid re-fetching or reusing ids would then probably regress.

The fix is to take the larger of the inbox maximum and the current getLocalMaxMsgId() before writing, so the row can only rise. I'd rather do this than drop the update when the inbox is smaller, because taking the max still raises the mark when new messages arrive.

Edge case: an empty inbox. max(msgid) then comes back as null, and I need to check what row.getLong yields for that, probably 0. With the max it no longer matters, because the stored value wins. The null check that skips the update when the query yields no row stays as it is.

Tests should cover three cases. Delete the top messages and call the update, and the stored value must stay put. Insert a higher msgid, and it must rise. Empty the inbox, and it must keep the old mark. I'll also update the doc comment to say the row is raised and never lowered.